IOSDialog sizes its window from a helper whose name, SystemUtils.g, says nothing about what it returns. Its comment repeats that unclear name too. The dialog should call the helper by a name that says it gives the screen width, so the 85%-width sizing is clear to anyone reading or changing it.

IOSDialog sets the window layout to the value from SystemUtils.g(context) times .85, truncated to Int, and passes -2 (WRAP_CONTENT) for the height. The comment already explains that this is 85% of the width, for example 1080 gives 918. The only thing wrong is that the callee's name hides this, so the comment has to carry the whole meaning. Other files are getting the same treatment with descriptive names, for example copyFromRealm, where, setFullSphere and fromSeconds. So here I switch the call to SystemUtils.getScreenWidth and update the comment to match. The arithmetic stays the same.

I am not introducing a WindowManager constant or changing the factor, because that would mix a behavior-neutral rename with other edits. I still need to confirm that SystemUtils exposes getScreenWidth with the same signature and that any other callers of g are updated too. A test should assert that with a 1080-pixel screen the dialog window width is 918 and the height is wrap-content.